Across the codebase, null checks call Intrinsics.a and Intrinsics.b, and some files import the class under unclear package names. These names do not say which check is a parameter check and which checks an expression's value, so the code is hard to read and review. They should use the descriptive Intrinsics check names with the standard import. Behaviour must not change.

In ContentGeoViewHolder, the constructor checks its view argument with Intrinsics.b(view, "view"). myLocationClicks and saveGeoClicks check the result of getCachedView with Intrinsics.a before passing it to g.f.a.c.a.a. The other call sites in this change use the two names the same way: b checks a method or constructor parameter and a checks an expression's value. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. The message strings stay exactly as they are, because they name the parameter or expression in any failure.

I am only renaming calls. I am not dropping the checks or changing their order, so a null still fails at the same point. In this file I rename only the Intrinsics calls and leave the unclear g.f.a.c.a.a helper alone. Other files also need their imports moved to kotlin.jvm.internal.Intrinsics, and the k_2 alias needs replacing. It is still worth checking whether this file's own import needs that too. A test should pin down that the constructor rejects a null view and that both click methods still emit when the cached view is present.